Our animation fields and accessors are declared as raw libGDX Animation types across the renderer, asset loader, stage generator and enemy classes. The compiler flags this as raw-type use, and the frame type is not captured anywhere. We want every animation typed by its frame type, TextureRegion, so that frame lookups are type-checked and the raw-type noise goes away.

In GameRenderer the bird, fireball, icebolt, dash, port, shadow, background and heal animations are fields of raw type Animation, and so is the local kakapo in drawBird. libGDX's Animation is generic over its frame type. Used raw, it gives unchecked warnings, and key frames come back untyped, so any code that passes them to the batch probably needs casts or only compiles loosely. Every animation here holds TextureRegion frames, so Animation<TextureRegion> is the right parameter. A wildcard, or leaving the types raw and suppressing the warnings, would hide the mismatch instead of fixing it.

The renderer copies its animations from AssetLoader, so the static fields there have to change too. So do the private fields in StageGenerator and the accessors in Enemy, EnemySleeping, Scarab and Beam. Otherwise assignments would mix raw and generic types. Scarab and Beam each need a TextureRegion import. Any spot that casts getKeyFrame results should be reviewed, since such casts are probably redundant now. The change does not alter behaviour, so the real check is that the project compiles cleanly without raw-type warnings on these declarations.